The transmit command we send to the device is built from the wrong fields. It packs an enable flag, a connection index and a repetition counter. The device needs an opcode, an enable flag and a handle, in that order. Without this, transmit commands from the toolbox are misread.

Right now sendTransmitCommand wraps enable, connIdx and repCounter in a TripletPacket. That packet goes inside a DataPacket tagged APP_EXT_TRANSMIT_CMD with DST_ID and SRC_ID, and is written to the DRM panel's port. The receiver reads the three values as opcode, enable and handle, so every field lands in the wrong slot. I'll change the signature to (opcode, enable, handle) and pass them to TripletPacket in that order. I'll leave the framing alone: the message type, the IDs and the write path are fine. Keeping the old signature and remapping inside would hide the meaning and still leave no place for the opcode.

The catch is that all three parameters are still ints, so old callers will compile without complaint and send the wrong values. I need to visit every call site and fix the argument order and meaning by hand. I also need to check whether anything still depends on the repetition counter, since it drops out of the packet. A test should capture the bytes handed to writeBytes and assert that the payload holds opcode, enable and handle in that order.